The membership card list's sort popups are broken. The price sort popup lists sport names ("羽毛球", "足球") instead of price orderings. The type popup opens with no entries at all. Picking a sort appends the same cards a second time instead of reloading the list. Users should see real sort options and card types, and choosing a sort should show a fresh list without duplicates.

When the popup is built in MembershipCardListActivity, the price branch clears priceSortList and fills it with two hard-coded sport entries. That replaces whatever the price options really are. The type branch clears cardTypeList, so the type popup's adapter reports zero rows. The price item click calls loadCardList without resetting pageNumber or clearing cardList, so the same page of cards is appended after the three already shown. I'll drop both clears and the hard-coded entries. On price click I'll reset pageNumber to 1, clear cardList and call notifyDataSetChanged before loading, as onRefresh should also do. Without the notify, the adapter briefly reports a stale count over an emptied list.

In the same area, load-more is loose. The scroll listener only checks that loadState isn't 2, so a second scroll while a load is in flight (state 1) bumps pageNumber again. I'll also guard against state 1. A failed load-more currently leaves pageNumber advanced and the state stuck at loading. I'll add a rollBackPage helper that, when pageNumber > 1, decrements it and resets loadState to 0, and call it on error headers, unsuccessful responses and onFailure. The test should pin down the real option labels ("价格从低到高", "价格从高到低"), four type rows starting with "储值卡", and that after a sort click the list returns to 4 items, not 7.